The guide pagers for creating, sending, managing and handling orders are four copies of the same PagerAdapter. They differ only in their list of page layouts. Any fix to paging or view caching has to be made four times. I want one pager implementation that serves all four guides, each with its own pages.

Today GuideCreatePagerAdapter keeps a fixed `layouts` array of five include_guide layouts. It sizes `mViews` from that array and inflates each page lazily in instantiateItem. The send, manage and handle adapters repeat the same getCount, isViewFromObject, instantiateItem and destroyItem code, each with its own array. I'll make the create adapter the shared base. It gets a protected constructor that takes the layout array, and the public one-argument constructor passes in the five create layouts. Because `mViews` is sized from `layouts`, both fields must be set in that constructor and can no longer be initialised at declaration.

I'm not pulling out a separate abstract base class. The create adapter already holds all the behaviour, and subclassing it keeps its public constructor unchanged for callers. The other three adapters then shrink to a constructor that calls super with their own six or ten layouts. A test should check that each adapter's getCount matches its own page count and that instantiateItem inflates the right layout at a given position.